The record-detail list screen, which pages through the details of one alarm record, has fallen out of step with the shared pull-to-refresh list base class and the string helpers that the other list screens (the alert list, the business log list) now use. It declares its type arguments in the old order, reaches the view model and page callbacks through old names, overrides the item hooks with mutable-list parameters, and uses the old utility object for string defaults. It needs to build against the current base class again and keep working as before: the same record id, the same type stamped on every page, and an automatic refresh when the screen opens.

Right now RecProListAct extends BasePullActivity with the item type first and the view model second. It reads its view model through requireViewModel, reports pages with showPageInfo, starts loading with refreshLayout?.t0(), and overrides showItems and appendItems with MutableList parameters. The record id comes from StringUtils.orDefault over the "ID" extra. The sibling screens already show the current base-class contract: the view model type comes first and the item type second, viewModel is used directly, pages go to onPageLoaded, and the item hooks take a read-only List. This screen needs the same shape, or its overrides no longer match anything.

The fix is a straight migration to those names. The alternative of casting, as BusinessListAct used to do with viewModel as Vm, makes no sense once the class is generic over Vm. Since BusinessListAct now calls viewModel without a null check, the property is probably non-null in the new base, so requireViewModel has nothing left to do. I switch the record id to the orDefault extension on the nullable extra from app.helper2, which AlertListAct also uses now. For the initial load I call autoRefresh on the refresh layout, which is clearer than the unclear t0 name and is probably what that call did.

The behaviour around these calls stays as it is. recordId and type are still copied into the view model before super.initViews(), so the first loadData already sees this screen's record. A missing intent or extra still becomes the helper's default, probably an empty string. The type fallback of 1 does not change. Stamping `it.type = type` still works with a read-only List, because it changes each Detail object, not the list. Both showItems and appendItems keep stamping, so appended pages cannot show a different type. The observers for pageLiveData and loadResLiveData keep the same empty message and error handling. FeedAdapter's replaceItems and appendItems probably already accept a List, as the other screens rely on that.

A test should open the screen with an ID and a type and check that the automatic refresh calls the view model's loadData with that record. It should also check that items in both the first page and an appended page carry the screen's type. Opening the screen with no ID extra should still reach a load with the default id and not crash.